The block upload screen stalls or misbehaves when something goes wrong. If any network call fails (init, a block upload, the non-block upload or the final complete step), or the server returns a non-true status, nothing moves on, and the progress screen just sits there. Retries happen the wrong way: a failed upload does not retry while it is under the limit and only retries once the limit is reached. Block position and retry count carry over from one file to the next. The failure toast gives a zero-based file number. When there is nothing to upload, the screen finishes but then keeps running setup code. Every failure should end the current file cleanly so the queue continues, and numbering should be 1-based.

Right now every request in the upload flow except the non-block put has an empty onReqFailed. The init call only acts when the status is "true", and so does the complete call. Any other result leaves the activity waiting for a callback that never comes. loadFinish is the one place that records the outcome for the current resourceHelper and, probably, moves on to the next file. So every failure branch should call it with an empty key. loadFinish already treats an empty key as a failure and shows a toast, so routing failures through it costs nothing new. I'll add loadFinish("") to each empty onReqFailed and add an else branch to the status checks in init and complete.

The retry logic is inverted. Both put overloads use "if (++try_time >= MAX_TRY_TIME) retry else loadFinish". On the first failure that gives up at once, and once the counter reaches the limit it retries without end. It should be "< MAX_TRY_TIME". There is a second bug that would hide the fix: both put methods reset try_time to 0 at entry, and the retry re-enters put, so the counter never builds up. I'll remove those resets. In the block variant I'll reset try_time inside the success branch, before index++. That gives each block its own retry budget, and a block that failed once doesn't eat into the next one's budget. The onReqFailed of the block put could also use the counter, but for now I'll treat a transport failure as terminal for that file, the same as the other calls.

Since try_time and index are fields, they need resetting when a new file starts. Otherwise the second file's blocks would start from the first file's final index, which could already be at or past blocks. The right place is the point where resourceHelper is taken from resourceHelpers.get(currentIndex), before the filekey shortcut. Resetting index there also matters for files that skip block upload, because it keeps stale state from leaking into a later one.

There are two smaller fixes. The toast in loadFinish says "第" + currentIndex, which is 0-based, while the progress text shows currentIndex + 1. They should match, so I'll use currentIndex + 1. In the early-exit path, when both the resource and audio lists are empty, setResult and finish() are called but execution falls through into the list building below. finish() doesn't return, so I'll add a return there.

Tests should check the following. A block that keeps failing with a non-true status is retried exactly up to MAX_TRY_TIME attempts and then gives up through loadFinish with an empty key. A single failure followed by success continues to the next block with a fresh counter. A failure in init, in complete or at the transport level moves the queue to the next file instead of hanging. A second file starts uploading at block 0. The failure toast shows the 1-based position. An empty queue finishes without touching the lists.